The date helpers in DateUtil, and a few other calls across the app, have misspelled or misleading names. Examples are DataToMillData, which returns a yyyyMMdd number and not milliseconds, millToData, millToDatato, WriteHousePaln, HiddingDialog and setPriceSytle. Callers keep having to read the bodies or comments to know what a call returns. The names should say plainly what each call converts between or does. Behaviour must stay exactly as it is, including what gets sent to the server and what the tests check.

DateUtil has three date forms: "yyyy-MM-dd" strings, epoch milliseconds, and the server's yyyyMMdd numbers such as 20160315. The method names do not match these forms. DataToMillData returns a number, not milliseconds, and its Javadoc has to warn "despite the name". DataToMillTo takes a yyyyMMdd string. millToDatato returns the number. Here in the booking screen, millToData seeds the picker, DataToMillData builds the plan's start and end for WriteHousePaln, and DataToMill compares the picked day with today in updateDate.

I am renaming by what each helper converts from and to, with "date" for the dashed string, "number" for yyyyMMdd and "mill" for milliseconds. That gives dateToMill, dateToNumber, numberToDate, numberToMill, millToDate and millToNumber. I am not adding new helpers and keeping the old names as deprecated aliases, because the old names are the confusion. They are project-internal, so every caller can be updated in the same change. The bodies stay as they are, and only the misleading sentence in the Javadoc goes. I am also fixing the other misspellings while callers are open: WriteHousePlan, HidingDialog, setData, and setPositionStyle, setOrderStyle and setPriceStyle. setPullEx becomes setPullRefreshEnable.

Each declaration and all its callers must move together, or the build breaks. That includes SearchListActivity, FragmentMain, WritOrderActivity and OrderTestBase, plus files I still need to grep, such as the adapter and dialog classes. Tests should pin down the behaviour that must not change: "2016-03-15" converts to 20160315 and back, and a day's millisecond round trip keeps the same day. Through OrderTestBase, booking and plan requests must still succeed with the same numeric dates.